When a learner finishes one exercises session and starts another, the first batch of results sent for the new session can carry answers from the earlier session. The new session starts counting its batches from the beginning again, while the earlier session's results are still stored, so the two get mixed. Each session's first batch should report only what was answered in that session. Mixed results give wrong per-session numbers. The existing test that runs a second session should prove this, and the session test's duplicated first-batch script should be shared.

Today `ExerciseProgressTracker.reset()` clears the earned XP and the finished cards. Inside `with(AppConstants)` it also sets `batchNumber` back to 0, along with `wordsCount`, `grammarCount` and `lessonCount`. A session's answers are stored under the current batch number and then sent as a batch. The earlier session's stored results stay in place when a new session begins. So after a reset, the new session's first batch probably lands on a number the old session already used, and it picks up the old answers alongside its own.

I could wipe the stored results on reset instead. But the earlier session's results may still be waiting to be sent, or may be needed where they are. Letting the batch numbers carry on is the smaller move: each batch gets a number no earlier batch holds, and nothing stored is thrown away. So I'm dropping the `batchNumber = 0` line and leaving the other counters to reset as before. A short comment will say why the batch number is left alone, so nobody puts the reset back. One edge case still needs a look: whatever reads the batch number as "first batch of the session" (for example, for progress display) must not assume it starts at zero after a reset.

The test for this already exists. It runs `answerFirstBatch(begin())` on a fresh session after an earlier one, waits with `waitForBatches(3)`, and asserts that two batches were posted. That count alone cannot catch mixed-in results. Both sessions answer the same first batch the same way, so the two posted batches should be identical. I'll destructure the posted batches into the first and the next, keep the check that there are two, and assert that they are equal. If old answers leak into the new session, the second batch is larger and the equality fails.

Separately, the main walkthrough test spells out the whole first batch by hand: "cat", "pan", "mizu", the explanation, and the "desu" gap. It differs from `answerFirstBatch` only in the sheet checks. The word icon on "cat" opens `WordEncounteredDetailFragment`, which shows ねこ before being dismissed. The icon on "desu" opens a `CardFragment`. I'll give `answerFirstBatch` an `openSheets` parameter, defaulting to false, that performs those checks, and have the walkthrough call it with `openSheets = true`. The two-session test keeps calling it without sheets, and the first batch is defined in one place.

The activity's `AppConstants` import also moves to `app.constants.AppConstants`, probably a package relocation elsewhere in the project. I still need to check whether other references to it need the same update.